Article pages should get their top and bottom banners from the detail screen's new ad setup, which hands banners out on request. Banners should show only when ads are enabled, with containers left empty otherwise, and moving between pages must not break.

Right now each article page asks its NewsDetailActivity for the banners by reading topAdBanner and bottomAdBanner as properties. If a banner is non-null, the page detaches it from any previous parent and adds it to its own container. The activity is moving to supplying banners through getter functions, probably backed by the new AdManager, whose getAdBanner returns null when enable_ads is off. That is likely a Kotlin function rather than a Java-style getter, so property syntax no longer resolves. The fragment therefore has to call getTopAdBanner() and getBottomAdBanner() explicitly.

The null checks and the detach-then-add logic stay exactly as they are. A null result still means an empty container. The code comment relies on the activity keeping one banner across pages, so I still need to check that the getters return the same instance each time rather than building a new AdView on every call. A test should cover two cases. With ads disabled, both containers stay empty. With ads enabled, paging back and forth moves the single banner between containers without a "child already has a parent" error.